The adapter that lists VIP plans names its view holder class `MyViewHolder`, and the bind method calls the local holder `wikiViewHolder`. Both names are confusing. The holder name says nothing about what the row holds, and the local name points at a wiki screen that this adapter has nothing to do with. Sibling adapters carry the same leftover names. Please rename these so the adapter reads as what it is. The rename must not change behaviour: labels, prices, the selection highlight and click handling must all work exactly as they do now.

Today `onBindViewHolder` casts the incoming holder to `MyViewHolder` and stores it in a local named `wikiViewHolder`. It then sets the title, price and original-price text. It hides `tv_lable` for members, meaning when the cached `vipFlag_str` equals "true". For everyone else it shows the label only at position 0. It picks `vip_select_bg` or `vip_normal_bg` depending on `selectPosition`, and attaches a click listener. `onCreateViewHolder` inflates `item_vip` and returns a new `MyViewHolder`. Nothing is wrong in how any of this runs. The trouble is that the names mislead a reader. "wiki" looks copied in from another adapter, and "My" carries no meaning.

I'll rename the inner class to `VipViewHolder`, including its constructor and the construction site in `onCreateViewHolder`. I'll also rename the local to `holder`. The same pattern shows up in the note and record adapters. There I'm using `NoteViewHolder` and `RecordViewHolder`, and renaming their `article` locals to `note` and `record`. That gives the adapters a shared convention: the holder is named after its content, and the bound variable is just `holder`.

I considered pulling the repeated `mDatas.get(position)` calls into a local item variable, the way the other adapters do. I'm leaving that out to keep this a pure rename. The same goes for the misspelt field `tv_lable`: renaming it would mean touching the layout id as well, which reaches outside this file. The branch structure and the comments about recycled views stay exactly as they are.

The inner class is public, so code outside the adapter could refer to `VipAdapter.MyViewHolder`. Before finishing I need to search the project for other references to `MyViewHolder`. That matters all the more because the name is generic and may also exist in unrelated classes, which I must not touch. The same check applies to `WikiViewHolder` for the note and record adapters. A successful compile is the main guard here. For a test, a check that binds a few positions would pin down the behaviour that must not move. The label should be visible only at position 0 when the cached flag is not "true", and hidden everywhere when it is. The selected background should appear only at `selectPosition`.